The order detail screen for orders without goods crashes when it builds the deliver bottom bar if the order's op-control map has no LOGISTICS entry. An absent entry should be treated as "no logistics access", so the screen renders normally instead of crashing.

In createDeliverBottomView, the code casts q.getOpControl().get(ItemOrderOp.LOGISTICS) to Boolean and uses it directly as an if condition. Java unboxes that value. When the map has no LOGISTICS key, or the key maps to null, unboxing throws a NullPointerException and the view never gets built. The comment above it even states the assumption that the entry must be present, and nothing enforces it.

I'll test the value with Boolean.TRUE.equals(...). That returns false for null, so a missing entry falls into the existing else branch, which already turns the button into a non-clickable label. I could add a containsKey check, but that adds noise and still fails on a key stored with a null value. A test should cover three cases: true wires the click listener on btn_logistics, false gives the non-clickable label, and a missing key gives the label without throwing.